The random-play audio presenter still uses older player and play-queue calls: separate player-listener add and remove methods on AudioPlayer2, and a toObservable() conversion on the play-type queue. The shared player and queue code is moving to a single listener add/remove pair and a direct item-loading call. This presenter needs to match so it compiles and keeps working.

Right now onBind registers playerListener with AudioPlayer2.addPlayerListener, and onDestroy removes only that listener with removePlayerListener. The random-play flow switches the play type with argument 1, then turns the returned queue into an observable with toObservable(). That observable is observed on Schedulers.MAIN and delivered to PlayQueueConsumer together with the entity. The feed presenter next to this one already drops the typed add/remove methods, playback and player alike, in favour of a single addListener/removeListener pair. So this presenter has to follow, or it probably stops compiling.

The fix is to swap in the new names and change nothing else. addListener goes in onBind, removeListener in onDestroy, and getPlayType(playType) now calls loadItems() in place of toObservable(). The MAIN-thread observeOn and the consumer stay as they are. I still need to check that loadItems() returns something that supports observeOn and delivers what PlayQueueConsumer expects. A test should check two things: bind followed by destroy leaves no listener registered on AudioPlayer2, and the queue still reaches the consumer on the main thread.